Country-code lookup returns an untyped result, so callers such as the product-detail loader cannot read its payload (for example `.data`) without casting. Callers need the real response type, so the country list can be used directly and the compiler can check it.

Right now `MiscHelper.fetchCountryInfo` is a static suspend function that builds a `CountryInfoReq` from the saved locale's key and returns whatever `api.queryCountryCodes` gives back. It declares the return type as `Any?`, which throws the type away. `EditProductHttpHelper.getCombinProductDetail` reads `.data` straight off the result, and that only compiles if the type is specific. The fix is to declare it as `ApiResp<ArrayList<ProductCountryCode>>` and import both types. I'm choosing this over casting at each call site, which is the pattern `EditSkuHttpHelper` is dropping elsewhere in this change.

This assumes `queryCountryCodes` on `ProductApi` already returns exactly that type. I still need to check that, and adjust it if it doesn't. Because the new return type is non-null, any caller that null-checks the result will be left with a redundant check. Those call sites need a look too. A compile-level test that reads `.data` as a list of `ProductCountryCode` pins the signature down.